Several UI tests press dialog and popup buttons by calling performClick on the view directly, skipping the path a real tap takes. The confirm-receipt step in ShipmentTest is one of them. These clicks should go through the same tap helper the rest of the tests use. Then a button that a user could not actually press, such as one with no size, makes the test fail instead of passing quietly.

In ShipmentTest the test taps the order row's button1 (确认收货) with TestServer.tap, then presses confirm_del on the latest dialog with a bare performClick. That call skips whatever TestServer.tap checks or dispatches. Comments in other tests, like "confirm_del has no size", suggest performClick was used on purpose where tap would balk at a zero-size view. Those workarounds hide layout problems in the dialogs and screens and make these clicks behave differently from the interactions that go through TestServer.tap.

I am switching the dialog confirmation to TestServer.tap here. The same replacement goes in RefundTest, MyOrdersTest, CartTest, OrderDetailTest, EditListingTest, BiddingRoomTest, ClassifyScreenTest, SeckillTest, AddressTest and TryListTest, and the outdated no-size comments come out. I could keep performClick for dialogs only, but that would leave a blind spot. The dialog layouts or the tap helper probably need to change elsewhere so these views have a real size and still pass. The test should still prove the toast "确认收货成功", order status "5" and the tracked status text after the tap.